After a renter sends a prolong request, the success screen tells them by when the owner will answer. That deadline should come from the trip as it stands once the request is made. Today the screen seems to use the trip detail loaded before sending, so the stated deadline can be stale or wrong. The screen should show the deadline for the trip as the request left it. Separately, the owner-decline test should follow the path an owner really takes: open the trip's detail, choose Decline, and confirm in the dialog.

Right now ProlongPricingViewModel, on a successful create call, only pushes ShowSuccessScreenEvent. The view state's ProlongPricingDetailDataUI still holds the tripDetail captured before the request. That is probably what the success screen uses for the owner's answer deadline. Sending a request changes the trip, since it now holds a prolong request, so the deadline worked out from the old object can differ from the real one.

The create call's result already carries a TripDetail in getSuccessData. The simplest fix is to store it in the view state before showing the success screen. I could re-fetch the trip on the success screen, but that adds a network call and a loading state when the answer is already at hand. So ProlongPricingDetailDataUI's tripDetail becomes a var, and the view model calls setTripDetail with the result. If getSuccessData is null I keep the old detail rather than putting a null into a non-null field. That means a degraded deadline in that case, not a crash.

The tests should pin this down. In both send paths, the plain one and the one through the price detail with a Deposit, I want the success screen to show trip_prolong_success_text_1. It should be filled with DateUtil.format of TripDetailUtils.getProlongDeadline, applied to the trip the service returns for trip-planned after sending. Comparing against a fresh fetch makes the test fail if the screen falls back to the pre-request detail.

The owner-decline test currently jumps straight to fragment_prolong_owner_decline_dialog with a tripHash. That skips how an owner actually gets there. I'll navigate to fragment_trip_detail with hashCode trip-planned and wait until both Accept and Decline are offered. Then I tap Decline and expect the dialog destination with "Decline the prolong request?". Confirming with Decline should leave the backend's prolong in the DECLINED state.